The body-part selection checkbox builds its locked-state icon by converting the gold multi drawable to a bitmap through an opaquely named helper in the media-router library. This ties an unrelated UI widget to a media-routing dependency and makes the code hard to read. The icon should be produced through the project's own drawable utilities, with no visible change to how it looks.

In its constructor, BodyPartSelectionCheckBox first captures the theme's default button drawable so that unlocking can restore it. It then turns R.drawable.ic_gold_multi into a bitmap, scales it to checkboxDrawableSize on both sides with filtering, and wraps it in an InsetDrawable using checkboxDrawableInsetLeft and checkboxDrawableInsetRight. The drawable-to-bitmap step currently goes through MediaRouterThemeHelper.P, whose name tells the reader nothing. The same helper class is also being used elsewhere for tracking and settings, which suggests the whole project is moving off it.

The least risky fix is to replace only that conversion with DrawableUtil.drawableToBitmap from the common UI package and leave the scaling and insets alone. I probably still need to check that DrawableUtil handles vector drawables and drawables without intrinsic size the same way the old helper did. A test should confirm that the locked button still gets a bitmap of checkboxDrawableSize with the same insets.